The select-all state and request handling in MakeTickerActivity use names that don't say what they mean. The flag behind the "data all" check icon is called isAllAll, even though its view is iv_data_all and its click targets are R.id.iv_data_all and tv_data_all. The request in getTicketList is called start, though it is a request being built, not a start of anything. Other activities have the same kinds of misspellings and vague names. Please rename these so the code reads clearly and matches its views. Behaviour must not change at all.

In MakeTickerActivity, two booleans drive the two check icons: isPageAll and isAllAll. The class comment says onClick keeps them mutually exclusive. Tapping iv_page_all or tv_page_all flips isPageAll and clears isAllAll. Tapping iv_data_all or tv_data_all does the reverse. changeImage maps each flag to its ImageView. The list callback also uses the flags. When the adapter reports a deselection, both are cleared. After a page loads, whichever mode is on re-runs selectAll so the new rows get marked too; otherwise the adapter is just notified.

Nothing is broken. The problem is that isAllAll reads like a stutter and has no clear tie to iv_data_all. I'm renaming it isDataAll to match the view ids and the "data all" wording. Separately, getTicketList builds its NoHttp request in a local called start. That name tells a reader nothing. It becomes request, which FillTicketInfoActivity already uses for its own NoHttp request.

I'm keeping this a pure rename. The code suggests other clean-ups: collapsing the two flags into one enum-like mode, or dropping the `if (isPageAll) selectAll(isPageAll)` pattern in favour of a single call. Those would change structure and could shift behaviour, for example when both flags are briefly false during a toggle. They don't belong in a naming pass. The comment that mentions isAllAll needs the new name too, so it still describes the exclusivity rule. Every use has to change together: the field, the reset in the deselect branch, the two branches after loading, both onClick cases, and changeImage. The request parameters stay the same: payStatus, isInvoice, orderType, page and handlerName.

The same pass covers sibling code. MakeTicketRecordActivity and MessageListActivity have the same start local, which becomes request. UnlockActivity has the misspelled premission and checkDeivceStatus. The method is called from the Bluetooth fallback and from several postDelayed retries, so every call site has to move with the rename. Other names change as well: code1 in LoginActivity becomes inputCode, paramArrayOfInt becomes grantResults, ticktoTitle becomes ticketTitle, and LOCK_TYPE as a local becomes lockType. The "LOCK_TYPE" SharedPreferences key string must stay exactly as it is, because stored data depends on it. In PayDirectActivity the runnable passed to postDelayed is renamed as well; its declaration and any removeCallbacks use probably need the same new name, which I still need to check. String literals such as "URRENT_LOCK_SHEET_CODE" look odd, but they are storage keys, so I'm leaving them alone.

Since behaviour must not change, a test should pin the toggle semantics. Tapping page-all and then data-all leaves only the data icon selected, and the reverse holds too. A deselection from the adapter clears both icons. Loading another page while data-all is on keeps the new rows selected. The ticket-list request should still carry the same five parameters. A successful compile is the main check that no reference was missed.